When the online fetch for a page of figure records fails, the page counter still moves forward. The next load-more then asks for the following page, so that page's records are silently skipped. A failed page should stay current so that it is requested again next time.

Right now pullRecordList waits on a CountDownLatch for pullRecordListOnline. It hands whatever it collected to callBack on the main thread and then bumps currentPage unconditionally. The existing comment already admits that on failure the list is left as it is and currentPage still advances. I want the bump to depend on whether the online page actually came back. I'll track this with a local flag. I set it to failed just before the online call, and the success callback clears it. This probably only works if pullRecordListOnline invokes its lambda only on success, so that needs a check. When currentPage is already past totalPage, the flag stays clear and the increment behaves as before. The flag is written on the io thread and read on the main thread. The latch wait should order those accesses, but I'll confirm that the callback runs before countDown.

The fragment has to stop reading currentPage after the result arrives. Its page == 1 test for setNewData versus addData should use the page captured when the request was made. That captured page should also reset lastDateLabel for a first page. A test should fail page 2, then retry and see page 2 requested again and appended. It should also check that a successful page still advances.